Several table screens (Shelem, Gin, Go, Hearts, and partly Hokm) each repeat the same setup: following the seat's turn state and computing the translucent table background. The copies can drift apart. Each table should get both from one shared place, and behaviour must stay the same.

Today ShelemTable.render remembers a coroutine scope and, per source, a PlayerState over source.currentState() with a Trick(false) current handler and a Trick(true) last handler. It then collects the state's flow into a TurnInfo and takes the color scheme's surface at 0.42 alpha as the background. Gin and Go do the same with NoTrick handlers, and Hearts does it with Trick. I want HeartsTable to hold two package-level helpers. One is follow, which takes the current and last handlers as parameters. The other is backdrop. Each table then calls them. Passing the handlers in keeps each game's trick behaviour. I keep the helpers on HeartsTable rather than adding a new class, because Hearts already uses the exact same code.

HokmTable is an edge case. It passes its scope into its content lambda, so it still needs that scope locally, and follow doesn't return it. For Hokm I only switch the background to the shared helper. In Shelem the rest of render, the PlaybackHolder handling, reads only turnInfo and background, so it should be unaffected. A check should confirm that the PlayerState is still remembered keyed on source and recreated when source changes. It should also confirm that the background value is unchanged.